The card-reorder retry step in the guide still targets the old view-model API. It reads rows by casting `listFlow` to a snapshot type, runs its database write through a custom transaction helper, and passes an extra argument to `RowsLambda` that no longer exists. It also cannot be handed to coroutine builders the way the neighbouring sync and update jobs now can. Moving a card up or down in a row should work against the view model's current content state. The write should run in an ordinary database transaction, and the step should be launchable like its sibling jobs.

Today `syncRetryTask` takes the mutex and finds the card's position with `indexOfItem`. It then looks up the row and uses `ArrayOps.lastIndex` to get the last card index, which is -1 when the row is missing. Both lookups cast `app.listFlow.value` to `TvSnapshot` and search its rows by `target.rowKey`. If a move is possible, it picks `MoveDown` when `force` is set and `MoveUp` otherwise, and runs a `RangeSelector` through `TransactionRunner.withTransaction` against `repo.database`, casting the result to `ChangeMerge?`. A null or `NoChange` result returns early. Otherwise the changes are merged into `app.currentSession`, or become the session, and `RowsLambda` runs under a 2000 ms `withTimeout`. The mutex is released in `finally`.

The view model now exposes its rows through `content`. The repository probably builds the `TvSnapshot` directly now (`guideContent`), so the cast through `listFlow` goes away and both lookups read `app.content.value.rows`. The row's cards no longer seem to be typed as `TvCard`, so `indexOfItem` casts each entry before comparing ids. The transaction should use the database's own suspending `withTransaction` with the `RangeSelector` block, rather than a separate runner that needs an unchecked cast on its result. `RowsLambda` loses its null argument, so the call has to drop it.

Sibling jobs such as the delayed update and card-sync wait now come with a small class that is a `suspend (CoroutineScope) -> Any?`. That class takes the job's inputs plus an unused continuation argument and forwards to the top-level function. I'll add the same kind of wrapper here so callers can launch the retry step the same way. Keeping the logic in the top-level function avoids duplicating it. The callers that build this task still need a look to make sure they pass arguments in the wrapper's order.

The behaviour to keep: -1 from both lookups when the row or card is missing, the early returns, the session merge, the timeout, and the mutex being unlocked even if the transaction or timeout throws. A test should pin down several cases. Moving a middle card up or down produces merged changes and refreshes the rows. A missing row, or a card already at the edge, leaves the session untouched. A `NoChange` result returns without touching the session. The lock is free again after a failure.